Paging in the search screen breaks once a user has scrolled. After loading a few pages, a new search from changing filters, clearing filters or the returning filter screen starts at the old offset, so the first results are skipped. A failed page load leaves the loading row stuck and paging stops for good. Repeated searches make one scroll fire several page requests, and a late page can land in a list from a newer search. Every new search should start at the first page, failures should recover cleanly, and stale pages should never appear.

Right now every fresh search passes the `offset` field to `search`. That covers the initial load, the clear-filters button, the all-filters icon and the filter result callback. `offset` only moves forward while the user pages, so after two pages a filter change asks the server for the second page of the new query. On success the code sets `maxPages`, replaces `searchItemData` with the response list and rebuilds the adapter, but it never resets `page`, `offset` or `isLoading`. Later paging continues from stale numbers. If a page load was in flight, `isLoading` can also stay true and block paging entirely.

The first fix is to pass 0 at those four call sites. I also reset `page` to 1, `offset` to 0 and `isLoading` to false at the point where a successful search replaces the list. The existing comment there already says results start from this page and are not appended, so the counters should say the same. I write `SearchFragment.this.offset` because the code runs inside the callback, and that makes it clear I mean the field.

The scroll listener is added each time the recycler is set up, which probably happens on every successful search. Listeners pile up, and one scroll past the last row then fires one page request per listener. I could keep the listener in a field and add it only once. Clearing listeners right before adding the new one is the smallest change and keeps the setup in one place. The catch is that it drops every listener on `searchRecyclerView`. I still need to check that nothing else in the project attaches one.

The load-more path adds a null placeholder, then merges the page 2000 ms after the response arrives. Two things go wrong. First, if a new search replaces `searchItemData` in that window, the delayed merge removes the last real item of the new list and appends rows from the old query. Since the success path assigns a brand new list, I capture the list reference when the page request starts and skip the merge if it no longer matches. That is cheaper than adding a generation counter. Second, the non-success branches, `onFailure` and the catch block never remove the placeholder or clear `isLoading`, so the spinner row stays and no further page is ever requested. A shared helper handles this. It removes the placeholder, notifies the adapter, steps `page` back and takes `limit` off `offset` so a retry asks for the same page, and clears `isLoading`. I infer that both counters move forward before the request goes out, and I should confirm that where the scroll listener triggers the load. The helper checks list identity too, so a stale failure cannot touch a newer list or roll back counters that were just reset.

The cancel receiver is probably registered in `initialBroadcast` and is never unregistered. Each recreated view then leaves an extra receiver tied to a dead view. I unregister `cancelSearchReceiver` in `onDestroyView` through `LocalBroadcastManager`, using the same `activity`. It still needs a check that registration uses that exact instance and context.

Tests should cover these cases. After paging twice, a filter change or clearing filters requests offset 0. A failed page load removes the loading row and the next scroll asks for the same offset again. After several searches, one scroll sends a single request. A page response arriving after a new search leaves the new list untouched.